The card design data source hands out its designs as an Observable, yet only one result or one error ever arrives. The implementation's function also disagrees with the interface's property. The contract should state a single result, so callers such as SelreMexViewModel handle exactly one success or failure. The repository implementation should not be visible outside its module.

Today getSelreMex creates a SingleSubject, feeds it from cardsRepository.getCardOptions() mapped through mapCards, and starts the fetch at once. It then returns an Observable, which hides the fact that there is only one value and invites callers to expect more. The two declarations also do not match: CardDesignDataSource declares a `selreMex` property, while SelreMexRepositoryImpl overrides a `getSelreMex()` function. I want both to be a function that returns Single. A Single matches the subject and the doc comment, which describe one result or error that is replayed to later subscribers. Maybe would add an empty case that never happens, and take(1) on an Observable would only hide the mismatch. The interface KDoc still talks of a stream, so its wording is worth revisiting.

I am also making the class internal. The DI wiring probably constructs it, so I need to check that nothing outside the module refers to it. I am making mapCards return a nullable list to match what toSelreMex probably declares. A null inside map is rejected by RxJava 2, so that path still needs a look. SelreMexViewModel's subscription has to move to Single callbacks. Tests should pin down four things: the fetch begins when getSelreMex is called, not on subscribe; a subscriber gets the list once; a later subscriber gets the replayed list without a second getCardOptions call; and an error is replayed the same way.